CircleAdapter calls Glide's RequestOptions and AlertDialog.Builder through single-letter methods like a() and b(), which aren't the libraries' public API. So avatar loading and the delete-confirmation dialog are hard to read and won't build cleanly against the real libraries. They should use the documented calls.

Right now the avatar branch runs RequestOptions.a().b(R.drawable.avatar).a(R.drawable.avatar), and the delete confirmation chains .b(message).b("取消", null).a("确定", …).b().show(). The meaning is unclear. b is overloaded for the message, the negative button and the final build step, and a covers both the positive button and a drawable. Only the call shape tells them apart. The intent is clear from context: a circle-cropped avatar with the avatar drawable as error and placeholder images, and a message dialog with a do-nothing cancel button and a confirm button that calls deletePost(position, dialogInterface, i). I'll use circleCropTransform(), error(), placeholder(), setMessage(), setNegativeButton(), setPositiveButton() and create(). That keeps the behavior and doesn't add any helper of my own.

Behavior should stay the same. The null-avatar branch still calls setImageResource. The position still comes from v.getTag(), and the dialog text doesn't change. The same renaming is needed in CircleDetailActivity, CommentAdapter, CartActivity and SystemUtil, and probably other files too. Any leftover call would keep the build broken. A test should check three things: avatars render circular with the fallback drawable, Cancel dismisses without deleting, and Confirm deletes the tagged position.